The relative time and day labels in the app are still in English ("Just now", "5 min ago", "3 h ago", "Today", "Yesterday"). The rest of the interface is in Traditional Chinese, so these labels look out of place next to post times and day headers. Please show them in Traditional Chinese. The date formats for older items should stay the same.

In DateUtils, getShortTime parses a server date string and, based on how long ago it was, returns "Just now" under a minute, "N min ago" under an hour and "N h ago" under a day. After that it falls back to "MM-dd" for this year or "yyyy-MM-dd" for earlier years. getShortDay takes a Long of milliseconds and returns "Today", "Yesterday" or "yyyy-MM-dd". The only problem is the hardcoded English text. I am swapping in 剛剛, 分鐘前, 小時前, 今天 and 昨天, with no space between the number and the unit, which is how Chinese is written. The thresholds, the null handling and the date patterns stay as they are.

Moving these into string resources would be cleaner. But these are static helpers with no Context, and nearby code hardcodes literals the same way, so I'm keeping literals for consistency. TimeUtils.getShortTime has the same English phrases plus a "d ago" branch for the last week, and the certificate dialog in WebHelper has English text too. Both need the same treatment. The Javadoc examples should be updated to match. A test should check the exact outputs at each boundary, for example 59 seconds gives 剛剛 and 90 minutes gives 1小時前, and that getShortDay returns 今天 and 昨天 around midnight.